The player has no way to open the audio queue. The queue sheet and its view model are still out of the build, so the AudioFragment route and its switch case in SettingsAction stay parked. Users need a queue control on the player that opens the queue sheet.

SettingsActionPending holds the SettingsAction switch cases that are waiting for classes still out of the build. Kind 3 builds an AudioFragment from a Navigator, UiModePreferences and AudioServiceLauncher, and it sits there with the comment listing it among the waiters. Now that app.audio2.AudioFragment and QueueViewModel are coming into the build, I move case 3 into SettingsAction itself and leave its body as it is. The pending comment then lists kind 2 with only LiveStreamQualityFragment and its QualitySettings. Kind 4 of ViewEventLambda, which builds QueueViewModel, moves the same way.

Several other places have to change with it. MainTabsNavigator registers the ErrorScreen-to-AudioFragment route at index 6 with a SettingsAction of kind 3. ContentLambda's kind 27 is shared with AlarmFragment, so it has to be split by the receiver's type. PlayerContent gets an onQueue callback and an icon button. A test should check that kind 3 returns an AudioFragment built from the captured values, that route 6 resolves to it, and that the queue button opens the sheet.